The name input filter only strips emoji that fit in a single code point. Multi-code-point emoji, such as flags, skin-tone variants and joined family sequences, slip through in part, leaving stray pieces in names. Typed names should lose whole emoji, with nothing left behind.

Today NameFilter walks the source one code point at a time. It takes the slice from i to next, where next is i plus the char count of the code point, clamped to end. It keeps the slice unless it is a newline, a carriage return, or EmojiFilter.isEmoji says it is emoji. A sequence built from several code points, like a ZWJ family, a flag pair, or a base plus modifier or variation selector, is therefore judged piece by piece. Joiners, selectors and regional indicators probably don't count as emoji on their own, so they survive and leave junk in the name.

The fix I want is to treat the whole emoji sequence as one unit. EmojiFilter.EMOJI_PATTERN already describes what an emoji is, so I make one matcher over source. At each position I set its region to (i, end) and call lookingAt. On a match, next jumps to the match end, so the slice is the full sequence and isEmoji drops it in one go. This keeps a single definition of emoji rather than hand-rolling joiner logic here. Using region keeps the match from running past end, so it never looks outside the filtered range. I still need to confirm that isEmoji accepts every multi-code-point match the pattern produces. Tests should check that flags, ZWJ families and skin-tone emoji vanish entirely, that plain text and accented letters pass through unchanged, and that line breaks are still removed.